The download manager has three reliability gaps. The lazily created singleton can be seen half-built by another thread. Restarting a download for the same URL leaves the old subscriber running. If the first stream's close throws, the second stream is never closed. Downloads should be thread-safe and should not leak listeners or file handles.

`build()` uses double-checked locking on `Download::class`, but `instance` is a plain var. The unsynchronized first check can therefore see a reference to an object whose construction isn't visible yet. Marking the field `@Volatile` fixes the publication and keeps the cheap fast path. I considered `by lazy`, but that would reshape the API. When a download starts, a fresh `DownloadSubscriber` replaces the entry in `subscribers[info.url]`, yet the previous one is never unsubscribed. Its stream likely keeps writing and calling back. So I call `unsubscribe()` on any existing entry before overwriting it.

In the finally block, `ism?.close()` and `stream?.close()` run in sequence. If the first close throws, `stream` leaks. Nesting the second close in an inner finally guarantees it runs, and the outer catch still rethrows the IOException. The sibling Download classes need the same three fixes where they apply. A test should check that restarting a URL cancels the old subscriber, and that a failing first close still closes the second stream.